When a build finds the jar over the bookmark size limit, or collects validation errors, the warning dialog fails or misbehaves. It creates a brand-new SWT Display each time instead of using the workbench's. These warnings should appear reliably as normal dialogs on the existing workbench display, whether raised during a background build or from the UI, without leaking display or shell resources.

Right now both warning sites in BuildUtil do the same thing: they construct a new Display, open a Shell on it, and call MessageBoxUtil.openWarning. One site is the bookmark size check after updateJamFileBookmarkOk. The other is the error-message path that returns false. Creating a second Display inside a running Eclipse workbench is wrong. SWT allows only one Display per thread, and on some platforms only one per application, so this likely throws or leaves a stray event loop. Neither the Display nor the Shell is ever disposed. These paths typically run on a build thread, where Display.getCurrent() is null.

I'll pull the logic into one private helper that both sites call. If Display.getCurrent() is non-null we are on the UI thread and can open a Shell on it directly. Otherwise the helper re-invokes itself through Display.getDefault().syncExec. I pick syncExec over asyncExec so the warning is shown before the caller carries on, and in the error path that caller returns false. The Shell is disposed in a finally block. A test should check that the warning opens from both the UI thread and a non-UI thread, and that no extra Display is created.